The order-detail jobs suite has no tests for two merchant flows: cancelling a live order through the order-issue dialog, and creating a simulated test order from Settings and then deleting it from the active orders screen. Both flows touch the stub server's order state and the live orders list, so regressions there go unnoticed. I want end-to-end tests showing that the cancel reaches the server and the order leaves the list, and that a test order can be created and then cancelled. The hard-coded order UUIDs in the existing tests should also be readable.

Today the test class drives the app through Robolectric against an in-process stub server held by AppRun, and checks results by reading `AppRun.server.state` under a `synchronized` block inside `pumpUntil`. The additional-charge test looks up its order by a raw UUID literal ending in 000000000002. Nothing in the class exercises cancellation or test orders, even though the server state probably already carries `stage`, `active` and `simulated` fields and exposes an `orders` collection. That needs a look before I rely on those names.

For cancellation, I open Alex P.'s order and wait until "Pork Dumplings (6)" shows, which confirms the detail screen is up. Then I tap `order_issue_bn` and wait for an `OrderIssueDialogContainerFragment` to appear. The cancel entry point is a custom `OrderIssueCancelOrderItemView`, so I find it by class rather than by id. Then I pick the "Cancellation other" reason and confirm with `cancel_confirmation_bn`. On the server the order should reach `Stage.CANCELED` and also stop being active. I check both, because a stage change without deactivation would leave it in the live list. I also assert that the list row whose text starts with "Order ID number items: 00000001" disappears, which proves the UI refetched.

For test orders, I navigate via the drawer to settings and tap `test_order_label`. The new order is the last simulated one, so I read it with `lastOrNull { it.simulated }` under the state lock, rather than relying on a fixed id the server assigns. I wait for `NEED_ACTION` before going back to active orders. Otherwise the "Test Customer" row might not exist yet. Then `delete_test_bn` should move it to `CANCELED`. Because the lookup is a local function, each poll re-reads the latest state.

Rather than repeat more UUID literals, I add ALEX, SAM and JAMIE constants to the companion object and switch the existing additional-charge lookup to SAM. JAMIE is for upcoming tests. I also need imports for `Stage`, the dialog container fragment and the cancel item view. The `launch`, `click`, `clickView` (both the id and class overloads), `findView` and `openDrawerItem` helpers are assumed to exist in the test utilities. If any overload is missing, that needs confirming first.

Edge cases: all state reads stay synchronized, because the stub server mutates orders on another thread. Every wait goes through `pumpUntil`, so the main looper keeps advancing. The tests pin down the server-side effect and the list removal, not just the dialog closing.